The second job-detail header binding does not build against the real libraries and base class. It reads and writes a view model field under a name that its base, MainAppBarBinding, probably does not declare. It casts observed values to a lifecycle type whose name is unclear. It sets text through a BindingAdapters helper from a package that likely does not resolve. I want this binding to compile against the standard AndroidX data binding and lifecycle types, and to match its sibling header bindings. Bound behaviour must stay exactly as it is today.

JobDetailHeaderBinding2 extends MainAppBarBinding. It stores the CarouselState in setViewModel and reads it again at the top of executeBindings, both times through mViewModel. Setting a new view model raises 0x200, which every expression mask contains, so all views rebind. onFieldChange sends local field ids 0 to 8 to one handler each: page, total, comment visibility, movie, voice, comment, prev, next and volume mute. Each handler casts the observed object to androidx.lifecycle.h0_2, sets a single dirty bit from 0x1 up to 0x100, and returns true. Text for title and subtitle goes through BindingAdapters.setText, imported from the adapter package.

The trouble is that three references probably resolve to nothing. First, the sibling JobDetailHeaderBinding3 is moving onto MainAppBarBinding as well, and it uses this.viewModel, which suggests the base declares viewModel and not mViewModel. Second, h0_2 has an unclear name and is not a lifecycle type I can rely on. Third, the BindingAdapters import points at a package that the sibling bindings are also moving away from. Each of those bindings imports it from a different package (databinding, binding.adapters, util), which hints that none of them is real. So my plan is to switch to viewModel, cast to MutableLiveData, and call TextViewBindingAdapter.setText from androidx.databinding.adapters, the same way the other header and card bindings now do.

For the cast, I could widen it to LiveData, since it is already imported and the handlers never touch the parameter. I keep MutableLiveData so this class agrees with JobDetailHeaderBinding and JobDetailHeaderBinding3, which use that exact cast in the same switch. The sibling comment notes that a wrong type here would throw. So I still need to confirm that the CarouselState in app.jobdetail.state exposes every one of the nine observables as MutableLiveData. If any is declared as plain LiveData, the cast fails at runtime once that value changes. In that case LiveData becomes the better choice for all three classes together.

For text, TextViewBindingAdapter.setText takes a CharSequence and probably skips the write when the contents have not changed. That matches what a custom setter would do here. I still need to check how the old helper handled null, because commentText or subtitleText can be null when the view model or its LiveData is null. The library adapter should probably treat a null and an empty string as the same thing, which is fine for these labels. The dirty masks do not change: 0x620 for the title text, 0x604 for title visibility, 0x603 for the subtitle, 0x640 for the footer and 0x680 for the container. The handlers also keep their bit assignments, so which views refresh on which change stays the same. Nothing else in executeBindings has to move.

Other places need the same renames. The base class has to really declare viewModel with the CarouselState type that this binding imports. Any caller that reaches the field directly, rather than going through setViewModel, has to be updated too. The other header bindings take on the same adapter and cast. KeepJobCardBinding goes the other way, to mViewModel, because its own base names the field differently. So I must not apply this rename across every binding without checking each base.

A test should bind a CarouselState with known values. It should then post a change to each LiveData and check that only the matching view updates: the title from the comment, the subtitle from page and total, and the visibility of each view from its flag. It should confirm that setViewModel with a new state refreshes every view, and that a null view model or null values leave the text empty rather than crashing.